The generated protobuf message classes, this profile photo upload-link response among them, do not line up with the protobuf runtime they extend. The decode and size code calls reader and buffer methods under short, unclear names, and the size override does not match anything the adapter base declares, so the classes fail to build and cannot take part in normal encoding. Each message should build against the runtime, keep its current wire behaviour (fields, unknown-field preservation, last-value-wins on repeated tags) and expose its unknown fields. This matters because every service call using these messages depends on them.

Today ProfilePhotoUploadLinkResponse extends Message with Unit as its builder type and passes unknownFields in as a plain constructor parameter. Its adapter opens the message with reader.c(), loops on reader.f(), peeks the field encoding with reader.g(), turns the buffer into bytes with d0(), and overrides a method called h for the size. None of those names clearly matches what ProtoReader, Buffer or ProtoAdapter offer. The adapter then reads value.unknownFields, and I'd rather the class declare that property itself than lean on whatever the base class happens to provide. So I am making unknownFields a val and switching the calls to beginMessage, nextTag, peekFieldEncoding, readByteString and an encodedSize override.

These classes have no builders, and the base class probably requires newBuilder. I could write a real builder for each message, but nothing uses one, and each builder would be code to keep in step with the fields. Using Nothing as the builder type plus a newBuilder that throws AssertionError makes it clear that no builder exists and cannot be returned by mistake. The sibling messages need the same treatment: RemoveCustomSkinRequest and Response, SearchProfilesRequest, and probably the rest. Some of those also call adapters with unclear names (l_2, h_4, e) that become ProtoAdapter.STRING, INT64 and INT32 according to their field types. Their comments still refer to c() and f() and would be worth tidying.

Decode logic stays the same. A null buffer still gives ByteString.EMPTY. Tag 1 is decoded through UploadLink.ADAPTER and a later tag 1 overwrites an earlier one. Any other tag is copied into unknownFields under its original tag. Tests should round-trip a response with and without a link, check that an unknown field survives decode and re-encode byte for byte, check that a repeated tag 1 keeps the last value, and check that encodedSize equals the length of the encoded output, since nesting relies on it.